Tests in the share, common and contacts areas borrow their helpers from the contacts and login test-support classes. Each test class starts its own stub server and stops it again, and each one registers the toast shadow itself. That copy-pasted setup ties unrelated features to the contacts package and is easy to get wrong. Tests should instead rely on one app-wide support helper that owns the server lifecycle and the toast handling.

Right now SharePresenterTest, along with ShareToDynamicActivityTest, ShareToChatActivityTest, ChoiceContactsActivityTest and CommonSelectSingleItemHaveNextActivityTest, does a fair amount of setup by hand. Each one keeps a StubServer field, assigns it from ContactsTestSupport.startServer() in @Before, and calls mServer.stop() in an @After. Each also carries @Config(shadows = LoginTestSupport.TextToast.class). It also pulls await, login and ZHANG_WEI out of the contacts package. A share test has no reason to depend on contacts or login test code. This works now only because every file repeats the same boilerplate.

I move everything to AppTestSupport in the root package. AppTestSupport.startServer() returns nothing the test holds on to. So stopping the server and applying the toast shadow have to happen inside the helper, or in shared test configuration; I still need to check which. If AppTestSupport cannot stop the server between tests, ports or state may leak, and that needs a look. TALL moves over as well, for the classes that set qualifiers. The test itself stays the same: after login as ZHANG_WEI, a known dynamic gets a secret and an unknown one does not. Passing on the new helper is the check that the lifecycle still works.